The debug screen for switching server URLs has two problems. URL entries whose address contains a hyphen are cut off at the second hyphen, so the shown content is incomplete. The theme toggle does nothing when the app is in any mode other than explicit day or night. The chosen theme is also not remembered across launches, and its label is not refreshed.

Each entry in appUrls is currently split with split("-"). That splits on every hyphen, so an entry such as "Test-api-dev.example" yields temp[1] equal to "api" and the rest is lost. I only want the first hyphen to act as the separator between title and content, so a limit of 2 keeps everything after it intact in temp[1]. The existing contains("-") guard still ensures temp has two elements.

In onThemeModeClick, the else-if only handles MODE_NIGHT_NO, so follow-system or unspecified modes fall through and the click does nothing. I'll make every non-night mode switch to night, which is a predictable first tap. After setting the mode I read it back, store it under "theme_mode" in SHARE_PREFS via CacheManager, and call updateThemeModeText so the label matches. Startup code probably needs to read that preference and apply it, and updateThemeModeText needs to exist in this view model; both need a look. Tests should check a multi-hyphen entry and toggling from follow-system mode.